Tapping 重新测试 on the writing level-test report page does not reliably open the "start test" dialog. The page calls the Android bridge on a WebView worker thread, and the dialog gets built and shown off the UI thread. The dialog should appear correctly, and the test should exercise the same threading the real page uses.

Right now `retest` in `WritingWebViewActivity` parses the `evaCountLost` JSON and constructs and shows `WritingLevelTestEntranceDialog` directly. JavaScript interface methods run on a WebView background thread, not the main thread, so the dialog is touched off the UI thread. That can throw or misbehave on a real device. The existing test hides this because it calls `retest` straight from the test thread, which under Robolectric is the main looper thread. I'll keep the JSON parsing where it is and post only the dialog creation and `show()` through the activity's `runOnUi` helper. That is the smallest change and leaves the parsing outside the UI hop.

The test then has to mirror production. I'll fetch the bridge object from the shadow WebView's "android" interface and call `retest` from a new `Thread`, joining it. Because the dialog is now posted, the test must idle the main looper before `ShadowDialog.getLatestDialog()` can find it. After that, the flow is unchanged: click `goto_test_tv` and wait for the retest activity intent. The test pins down that a worker-thread call still produces the dialog once the main looper runs.